Several order step views still import the order, payment and flow interactor contracts from the opaque packages `hh` and `vr`. Those contracts should come from one clearly named route contract package, so it is obvious where they live and the views stop depending on unclear packages.

This file builds order step items. It imports `OrderInteractor` and `PaymentInteractor` from `hh` and `FlowInteractor` from `vr`. Neither package name says what it holds. Other interactors it uses, such as `CarClassInteractor` and `OrderOptionsInteractor`, already come from the flowcore interactors package. I'm moving the route-related contracts into `app.route.contract`, so each consumer needs its imports repointed. Only the import paths change here, because the type names stay the same and the call sites shouldn't need edits.

I won't use typealiases in the old packages. That would keep the unclear names alive, and I want all callers to point at one place. Sibling files change the same way. `FlowInteractor` moves to `app.route.contract` there too. `OrderPriceInteractor` is not a route contract, so it goes to the flowcore interactors package instead. I still need to check that nothing else references `hh` or `vr` for these types. The test is simply that the module compiles and the existing step view tests still pass.